Route loading in RouteLoadAction no longer compiles. It gets its start-marker styling from a ComposeLambda.markerFeature field in a UI component package, and the route-style constants are read as static fields on RouteStyleLambda. Neither matches how those declarations are now exposed. As a result, the start, centre-anchor and destination marker features cannot be built, and nothing is added to the map for a loaded route. The wanted outcome is for RouteLoadAction to build again and to produce the same three marker features, in the same order: start, anchor, destination.

Today RouteLoadAction's invokeSuspend runs pathToFeature on the route path with a CallbackWrapper. After the activity posts its UiRunnable, it builds three point features with coordinateToFeature: the start uses ComposeLambda.markerFeature, the path centre uses RouteStyleLambda.ATTACH_ANCHOR_STYLE, and the destination uses RouteStyleLambda.DEST_MARKER_STYLE. Those two style constants are probably now declared in a Kotlin companion object. From Java that means going through RouteStyleLambda.Companion with the getATTACH_ANCHOR_STYLE() and getDEST_MARKER_STYLE() getters instead of static fields. Another call site in this batch moves the same way, to ScreenLambda.Companion. Borrowing the start marker from a UI-side ComposeLambda also ties map code to an unrelated component.

I'll declare the start marker in this package as a top-level JsonObject.() -> Unit marked @JvmField. It sets the start sprite id and turns off hide-on-zoom, and Java can then read it as a plain static field, RouteLoadStylesKt.startMarkerFeature, typed as Function1. I prefer this to keeping a dependency on ComposeLambda, because it keeps the route map self-contained. The other choice would be adding a third constant on RouteStyleLambda. RouteStyleLambda, CallbackWrapper, anchorStyle and destMarkerStyle are now passed as raw Function1 values at the coordinateToFeature and pathToFeature calls, which is the casting pattern used elsewhere in the batch. Because of that I need to confirm that those classes really implement Function1 over JsonObject. Otherwise the cast fails at runtime, not at compile time. The ComposeLambda import goes away.

A test should load a route and check that the feature list holds start, centre anchor and destination, in that order. The start feature should carry the start sprite id with hide-on-zoom set to false, so it stays visible at every zoom level. The anchor and destination features should keep the properties their style lambdas set.